The command-line handlers raise errors and messages with bare numeric codes such as 117440513. These literals are hard to read and search, and they can drift from the message catalog. The handlers should refer to each code by a meaningful name so readers know which error is raised.

In SyncAdminCommandHandler, any argument makes the handler throw a BaseException built with functionID and the literal 117440513. The catch block below prints it and returns 105. The number says nothing about what it means. The same literal shows up in the start, stop, session and rds handlers, and 117440536 appears in many places for uncaught exceptions. I want the named constant for the invalid or unknown parameter code, ES_ERR_INVALID_UNKNOWN_PARAMETER in com.ibm.es.oss.message.Codes, so I import that class and use the constant.

I could add a local static final in each handler. That would just copy the number into every file, whereas one shared Codes class keeps every handler tied to the catalog. The constant must hold exactly 117440513, or users see a different message. Nothing else about the behaviour should change. A test should pass an argument and check that the code and the return value of 105 stay the same.